Our screens still draw line and pie charts with a bare-bones canvas drawing that lives next to the bar chart helper. The pie draws plain arcs with no labels, no animation and no click handling. The line chart draws polylines with no axes, no labels and no proper point selection. Users therefore see charts that look and behave differently from the real chart components used elsewhere. Pie and multi-series line charts on these screens should render through the real chart components, keeping their test tags, colours and selected item, so the whole app looks and behaves the same.

Right now `AppCharts.line` and `AppCharts.pie` each open a canvas through `CanvasComposable.canvas` and paint raw shapes. `line` scales every series into the box's height using `bounds`, joins consecutive points with `drawLine`, and puts a circle on the `selected` index. `pie` adds up absolute values, draws one arc per value clockwise from -90°, dims unselected slices to 0.6 alpha, and can fake a donut by painting a surface-coloured circle in the middle. Neither has labels, axes, animation or real interaction. These are only approximations of the chart library that the rest of the app already has.

The fix is to stop drawing approximations and send these call sites to the real renderers. For the pie, `PieChartParts` gets a small path that turns the first series into `PieChartData` with labels from `optionAt` and slice colours from `AppCharts.colorAt`. It takes the modifier from `defaultPieChartState`, sets it inside a full-width 160 dp box, and calls `PieChartUtilsKt.pieChart` with `interactive`, `animate` and the selection passed through. For lines, `LineCharts.chartContent` hard-codes a full-width 200 dp box today. It needs an overload that takes a modifier, with the old signature forwarding to it, plus an entry point that remembers the derived `ChartData` keyed on `composer.changed(data)`. I could instead add labels and tap handling to the canvas helpers, but that would copy the line and pie chart code into a second, weaker version. Replacing them keeps one implementation.

Edge cases carry over. When `(mask & 16) != 0`, the pie must still get -1, meaning no slice is highlighted. An empty series must still give an empty value array instead of failing. The old pie's `holeFraction` goes away, and the one call site I know of passed 0f, so dropping the donut changes nothing there. Other callers of `line` or `pie` probably exist and need a look. The old line code also divided by `b[1] - b[0]`, which breaks on a flat series. The real line chart has to handle that itself.

Once both methods are gone, `bars` remains in `AppCharts`. `area`, `offset` and `colorAt` are still used there or from `PieChartParts`. Whether `bounds`, the `ColorScheme` lookup and some imports are still needed has to be checked, and anything left unused should be removed.

A Robolectric test with native graphics should render each chart in a column at a fixed small screen. It should find the node by tag, for example "PieChart", "RadarChart", "StackedBarChart" and the plot tag, and assert that its bounds are a reasonable size. It should then draw the host into a white bitmap and require a fair number of non-white pixels inside those bounds. Tapping inside a plot should change the pixels, which proves interaction is wired through.